The options-sorting routine in AppUtilities builds its working lists through an internal `ArrayCollection` wrapper, which other work is moving away from. The lists should come straight from the standard Kotlin collection helpers. Sorting behaviour and the positions stored in the trie must not change.

Right now `AppUtilities` copies the `options` array into a new `ArrayList` by wrapping it in `new ArrayCollection(options, false)`. It then sorts that copy when it has more than one element. For `copies` it wraps with `ArrayCollection(copies, true)` when the array is non-empty, and otherwise uses an empty `ArrayList`. The boolean flag's meaning is unclear, and going through the wrapper only to copy into an `ArrayList` is indirect. I'm replacing these with `ArraysKt.toMutableList(options)` and `CollectionsKt.arrayListOf(copies)`, and adding the `CollectionsKt` import.

The cast of `toMutableList` to `ArrayList` depends on that helper returning an `ArrayList`. That is probably true, but I still need to check it. The sorted list must stay an independent copy so the caller's array order, which defines the trie positions, isn't mutated. The same goes for `indexes`. The empty-`copies` branch stays as is. Once the other callers are converted, `ArrayCollection` may become unused.

A test should pin down three things: sorting leaves the input `options` array untouched, the trie positions match the original array order, and behaviour is unchanged for one-element and empty `copies` inputs.